The SSO token repository is written against unclear single-letter Rx aliases: the `ak.s_2` type and its `q` operator. It also calls a token-refresh wrapper that the other call sites do not share. It should read as plain RxJava Single code and use the same TokenRefresher extension as the rest of the codebase, so it stays consistent and maintainable.

Right now `getSsoToken` returns `s_2<SSOToken>`. It maps the service result with `.q { mobileMapper.toSsoToken(it) }` and then wraps it with `toCrossPlatformSingle(crossPlatformTokenEndpointService)`. The `ak` aliases are unclear names. The service extensions are being collapsed onto `io.reactivex` types with one naming scheme: `toSingleR`, `toSingleF0` and `toSingleH`. Here the `q` call is just a map, so it becomes `map`. The wrapper becomes `toSingleH`, because the dependency is a `TokenRefresher` and `toSingleH` routes to `subscribeWithRetry`. That keeps the cross-platform refresher this class documents. It does not switch to the private `AuthTokenRefresher` path that `toSingleF0` uses.

`toSingleH` will require `T : Any`, and `SSOToken` satisfies that. The interface this overrides also needs its return type changed to `Single`. I still need to check it, along with any remaining callers of `toCrossPlatformSingle`. A test should pin two things: the mapper output is emitted, and the call goes through the injected TokenRefresher's retry path.